When the timeline ruler runs an action on the document view, it finds the matching registered action by comparing translated display names. Two actions sharing a name can both fire, and other descriptors reach nothing. The view should receive and handle the requested action directly.

Today ActionDefinition keeps its own id and builds its name with Localization.translate on "action." + id + ".name". DocumentView's handles and perform take only ActionDefinition. So TimelineRuler.run, which receives an ActionDescriptor, has to scan ActionDefinition.all() and compare getName() strings. It then calls perform on every definition whose name matches and never asks handles first. That depends on translated text, which is fragile. Two actions with the same display name both run, and an action that is not registered can never run.

My plan is to make ActionDefinition extend ActionDescriptor, passing id and iconPath to its constructor. register() can then use getId(). The descriptor probably already supplies getName, so the local copy goes. DocumentView then takes ActionDescriptor, and run checks handles before perform. Every DocumentView implementation and every caller still needs a look. Tests should check that run performs only when the view handles the action, and that it does so at most once.